The password tests stop too early. Once a member finishes the verification screen and sees the success message, nothing checks that the new password actually works at the login screen. Nothing checks that the screen refuses a weak new password or a confirmation that does not match, either. We want the tests to prove three things. A freshly set password logs the member in. A password that breaks the rules gets the requirements message. A mismatch is flagged on the confirm field. Neither bad attempt should reach the server, so the old password still leaves the account locked.

Right now the verification tests in PasswordTest fill in the code and a new password on SendVerificationCodeActivity and click the verify button. They wait for the alert and compare its text to R.string.verify_success. The unverified-account test then confirms the alert and asserts that the activity is finishing. For the locked account, the test stops once the success text matches. So the tests show that the screen thinks the change worked. They do not show what the member cares about: that the new credentials get them in afterwards.

The first thing I want is a small private helper, assertLogsIn. It runs a login with the given email and password through LoginTest.logIn. Then it checks that the next started activity, read with awaitStartedActivity from AppTestSupport, is SecondarySplashActivity, which is probably where a successful login lands. I call it at the end of both success tests, with "Maple#7731" for ben.ortiz and "Spruce4411" for cara.nguyen. That way the password the member typed on the verification screen is the one that logs them in. Reusing LoginTest.logIn avoids copying the field filling and button press, and it keeps one definition of what logging in means. I still need to look at whether logIn is static and reachable from this class. I also need to check that the fake server's state carries from the verification call to the login inside one test.

Second, I want a test for the rules on the new password. Lowercase "spruce" typed twice should bring up an alert whose text equals the Html.fromHtml rendering of R.string.signup_password_requirements, turned into a string. The resource probably holds markup, and the alert shows it rendered. After I confirm that alert, a strong password with a confirmation one digit off ("Spruce4411" against "Spruce4412") should not bring up an alert. Instead, the error on the TextInputLayout confirm_new_password_layout should read R.string.signup_password_mismatch. I compare with String.valueOf, because getError returns a CharSequence that may be null.

The hard part is showing that neither bad attempt was sent. Without a hook into the request layer, the most honest check is what the member would see. I log in with the old password "Cedar$5520" and expect the locked-account alert text. LoginTest already uses that exact text for this account, so the two tests agree. If either bad attempt had reached the server, the account would probably be unlocked or the password changed, and this check would fail.

I also update the class comment to say the flow ends in logging in. One thing to watch: these tests launch more activities now, so leftover started-activity intents could confuse awaitStartedActivity. Each test should start from a fresh state, which the existing setup probably handles.